If the user leaves a screen while a request is still in flight, the fragment crashes when the response arrives. The success or failure callback runs after the fragment is detached and then touches activity-bound UI. Late responses for a screen that is gone should be ignored quietly, on every screen that loads data.

In ReportFragment, the onSuccess and onFailure callbacks of the async HTTP request run whenever the response comes back, whatever state the fragment is in. Each callback first calls hideLoading(). After that, onFailure calls getActivity() and getString(R.string.msg_error) to show an error dialog, and onSuccess goes on to parse the JSON, which probably also updates views or uses resources. Once the fragment is detached, getActivity() is null and getString throws IllegalStateException. That is the crash.

My fix is to return early when !isAdded(), placed right after hideLoading() so the dialog still gets dismissed in every case. Cancelling the request in onDestroyView would be more invasive and would need the handle stored somewhere. The same pattern belongs in the sibling fragments, including InformationFragment, ChatListFragment, DealersFragment and the search screens. It is worth checking that hideLoading() itself tolerates a detached fragment. A test should finish the request after the fragment is removed and assert that there is no crash and no dialog.